The syllabus view model exposes several derived, argument-free values as Java-style getter functions: the active syllabus, the content id string, the syllabus matching the current lecture, and the currently playing syllabus. This is unlike idiomatic Kotlin and the property style spreading through related classes. Callers should read these as plain properties with unchanged results.

Today `ThemisSyllabusViewModel` has `getActiveSyllabus()`, `getContentIds()`, `getSyllabusWithLecture()` and `getCurrentSyllabus()` as functions with no parameters. The same conversion is happening in `Syllabus`, where `getLectureLength()` becomes `lectureLength`. It is also happening in `ArticleDetailsViewModel`, whose `getContentIds()` becomes `contentIds`. I turn each of these into a `val` with a custom getter: `activeSyllabus`, `contentIds`, `syllabusWithLecture` and `currentSyllabus`. The bodies stay as they are. The getters recompute on every read, so behavior is the same as the functions.

One caveat needs care. `activeSyllabus` still refreshes totalAndViewedCount as a side effect, which is unusual for a property. Every read re-runs it, and a debugger watch could trigger it, so I keep the doc comment that says so. `getActiveSyllabus` also declares a local `activeSyllabus`, which now shadows the property's own name. That compiles, but it reads oddly. `currentSyllabus` still returns null when `currentPlayingChapterIdx` is -1 and otherwise indexes the list directly, so an out-of-range index still throws.

Kotlin callers, probably fragments and adapters, must switch to property syntax. Data-binding expressions and Java callers keep working, because the JVM getter names do not change. A test should check that `contentIds` gives only the comma-separated ids of `contentTypeId == 1` items, and an empty string for a null list. It should also check that `currentSyllabus` is null at index -1.